The floating widget registers with the shared float state when it is created and never unregisters. When a screen showing it closes, the shared state keeps the widget alive and keeps calling into it on data or close events. Each widget should receive these events only while it is on screen, with no leaked references.

Right now `IGCFloatWidget` calls `state.addListener` from its `init` block with an anonymous `IGCFloatEventListener`. That listener's `dataNotify` and close callbacks call `initData`, `refreshCover`, `notifyStateChange` and the statistics reporter. The shared state holds it in a `listeners` collection for good, so every widget ever inflated stays reachable, along with its context and views. The state also has no way to remove a listener, so I'm adding `removeListener` to the shared state object.

I'll keep the listener in a field built in `init`. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, rather than tying it to some host lifecycle. This keeps registration inside the view, and a widget that is reattached, for example in a recycled or re-added layout, gets the listener back. The field is nullable because the listener is only built inside the tag-guarded block in `init`.

A test should check a few cases. A detached widget gets no `dataNotify`. After a detach and reattach it is registered exactly once. Data and close events still reach attached widgets as before.